The request-parameter setup in the important-things list fragment, and likewise in the knowledge-sharing screen, builds each name/value pair through a reassigned temporary variable. That makes a simple parameter list harder to read than it should be. I want it expressed directly, with the same parameters sent as today.

Right now the paging request in ImportantThingFragment creates a BasicNameValuePair for "pageNum" and stores it in a local pn. It adds pn to params, then reassigns pn to a new pair for "pageSize" and adds that too. The variable exists only to be handed to params.add. Reusing one name for two different pairs is a small trap: a reader has to track which value pn holds at each add. There is no bug here. It is noise.

I'll add each pair inline with params.add(new BasicNameValuePair(...)). The keys, the String.valueOf conversions and the insertion order stay exactly as they are, so the list passed to HTTPUtil.HTTPRequstionWrapper4OA is unchanged. KnowledgeSharedActivity has the same pattern with a reassigned rec for "FILEID" and "isUp", so I'll clean that up in the same way for consistency. Nothing else depends on pn or rec. A test only needs to confirm the request carries both parameters in the same order with the same values.